In the 剧场 tab, every drama row under a category shows a play count of 0, even when the feed gives each drama its own watch count (watch_num). The row's play count should show the drama's real plays. On the same dark page, a category with no dramas shows its "暂无短剧～" text in a colour that may not read well, and it should read clearly. Tests should also cover that these rows stay legible: each drama's title and category within the window and readable on their row. In 观看历史's 视频 tab, only the image post should carry the mark on its cover.

Right now `VideoTheaterItemView` fills `tvPlayNumber` with `NumberUtils.formatVideoPlayNumbers(0L)`. Whatever the shortPlay list returns, every drama reads as having zero plays. The model already carries the count as `video.watchedNumber`, and that is what should be formatted. The fix on the view side is one argument. The test is what should stop it from coming back. While I'm on this page: `VideoTheaterOtherListFrag` sets up its empty state with `setTitle("暂无短剧～")` but leaves the title in its default colour on a dark background. I'll set `tv_title` to white right there, next to the title, rather than change the shared empty-view style, which other light pages probably use.

The test class already has two tests that open 观看历史 by the same route. Each taps `ivDashboard` on the home page, waits for the dashboard dialog's `item_history`/`llMore` to be shown, taps it, and builds `VideoWatchActivity` from the next started intent. I'm about to add a third, so I'll pull that route into a private `openWatchHistory()`. The "更多" text check moves into the helper, so every test that uses it checks it. Saving the login stays with each caller and does not move into the helper. The theater-dramas test saves the login, then refreshes user info and waits for the user before it opens history. The helper has to leave room for that order, so only its doc comment notes that the dashboard needs a login.

The `background(v)` function climbs the parents until it finds an opaque `ColorDrawable`. Today it is a local function inside the dramas contrast test. The new theater test needs the same lookup, so it becomes a class-level private function. It still recurses through `v.parent`, which assumes some ancestor has an opaque colour drawable. If none does, it will fail with a cast error at the root instead of a clean assertion. I accept that, because a row that is both dark and readable needs an opaque ancestor anyway.

For the theater test I switch `vpPage` to page 2 and wait until its `tab_list` strip has 2 tabs. Then I tap the second tab and wait for "Romance drama" and "Second romance drama". For each row, `tvTitle` and `tv_category` must be within the window and reach a contrast of at least 4.5 against `background`. `tv_play_num` must read "880" and "42" respectively. Picking small counts keeps the expected text free of whatever abbreviation `formatVideoPlayNumbers` probably applies to large numbers. The test should pin down the value itself, not the formatting rules. A count that stayed 0 fails immediately. So does a count taken from the wrong field.

The image-post test has to cope with how the history list is built. `rvVideoGroup` seems to hold groups, and each group has its own inner RecyclerView with a `VideoWatchWorkAdapter`. So I filter `lists(...)` by that adapter, wait until the inner children total 2, and collect every `ivVideoType`. Exactly one should be shown, and it should be the teletext_type 2 item in the history fixture. That one must have a drawable and lie within the window. Counting shown marks catches both failures: the mark missing on the image post, and the mark leaking onto an ordinary video.

Both new tests run with NATIVE graphics and a `w360dp-h640dp-mdpi` qualifier, like the existing contrast test. Layout sizes and `inWindow` then mean something, and the contrast checks run against real measured views. Both finish the watch activity where they open one.